The initial device-setup screen, where a new camera gets its name and time zone, no longer builds. It still calls the shared title bar, grid card and device-state helper with names they no longer accept. It also has two behaviour bugs. The time zone sent to the device comes from the entry's area label instead of its zone ID, so the camera can end up on the wrong zone. And the name that is saved is the raw field text, not the name that passed validation. The screen should build, send the zone the user picked, and save exactly the validated name.

Right now `SetDeviceInit` reads and writes the remembered name through `DeviceStateManager.getDeviceName()` and `setDeviceName()`. It calls `TitleBar` with `isReturn`, `onClick` and `update10`, and `GridCard` with `columns` and `items`. None of these match the current APIs. `TitleBar` takes `hideBack`, `back` and `content`, which is how `DateSetting` and `SetDeviceName` are being aligned too. `GridCard` takes `count` and `data`. `DeviceStateManager` exposes `deviceName` as a property. These are mechanical renames, and the behaviour stays the same: the name is still pushed back on every recomposition, so text typed before opening the time-zone picker survives the trip.

The real bug is in the confirm handler. It checks `selectedTimezone.timezone` for blank but then passes `area` to `TimeZone.getTimeZone`. That call never returns null. An ID it does not recognise probably just gives GMT, so a display label quietly becomes the wrong zone. I'll use `timezone` for the lookup as well, so the check and the lookup read the same field. `DateSetting` has the same mismatch in both the lookup and `setDSTTimeZone`, and it needs the same fix. Keeping the blank check as the only path to a null zone keeps the current branch structure.

For the name, the handler earlier builds `name`, probably the trimmed, validated value. Sending `deviceName.value` instead can save surrounding whitespace the checks ignored, so I'll pass `name`. `SetDeviceName` does the same with `trimmedName`. Tests should pin three things: a model whose `timezone` is "Asia/Shanghai" and whose `area` is some other label resolves to Asia/Shanghai; the value given to `viewModel.setDeviceName` equals the validated name, not the padded input; and picking a purpose such as "看家" still fills "看家摄像机".